When a service registers itself without setting a virtual IP, {appIp} in its service URLs can come out empty instead of the app's real IP. The address is then unreachable. A virtual IP that is unset, empty or blank should fall back to the app IP.

Today RegeditUtil.replaceServiceUrl swaps {appIp} for getAppVirIp() whenever that value is non-null, even if it is an empty string. The comment beside it says so outright. If the registration bean carries an empty virtual IP, which probably happens when no virtual IP property is set, the URL loses its host and becomes "http://:8080/...". The fix is to test the virtual IP with StringUtils.isBlank, whose counterpart StringUtils.isNotBlank is already used in this method for contextPath. An empty or whitespace-only virtual IP then falls back to getAppIp(), and a real virtual IP still wins. The outdated comment has to go along with the change.

For the test, I set laserAppKey, laserAppIp and laserAppPort but no virtual IP. I build the bean through ServletMain.getRegeditBean() and check that "http://{appIp}:{appPort}/{contextPath}/orders" resolves to "http://10.0.0.5:8080/orders". That also pins down that a blank contextPath collapses cleanly.